The sign-up screen's code calls its action bar and networking through short names that carry no meaning, such as `q().I0`, `q().C0`, `i_2` and `q_2.e0(this).a(...)`. That makes it hard to tell what the screen does when it registers a user. It should read in terms of the real library types and methods, with behaviour unchanged.

Right now `SignUpActivity` sets its title with `q().I0("Sign Up")` and turns on the up arrow with `q().C0(true)`. It builds the register request as an `i_2` from the register URL, the params and two `SignUpResponseHandler` instances, then hands that to `q_2.e0(this).a(request)`. From how the screen uses them, these are `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, Volley's `JsonObjectRequest`, and the app's request-queue singleton. I plan to replace them with those names: `getSupportActionBar()`, `com.android.volley.toolbox.JsonObjectRequest`, and `RequestQueues.getInstance(this).add(...)`.

The constructor arguments and the two-handler setup stay exactly as they are. The comment about separate handler instances should still hold.

The same mapping applies in `ResetPasswordActivity`, `SubscriptionActivity` and `PostOfficeActivity`. I'll rename there consistently so that `i_2`, `q_2` and `q()` do not linger in one place and not another.

This is a rename, so there is no new logic to cover. A test should show that the screen title is "Sign Up" with up navigation shown, and that tapping sign-up still enqueues one request to the register endpoint with the same params.